The codebase is full of casts that do nothing. Values are cast to the type they already have: ints to int, Strings to String, result sets and containers to their declared types. These casts clutter the code and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want them cleaned out across the UI code with no change in behaviour.

In this file, four casts add nothing. `FlowLayout.LEFT` is already an int, yet the partition container's layout casts it with `(int)`. When the partition position is read, the code casts `rsl.getItem(0,0)` to String and then calls `toString()` on it. The partition loop casts each `rsl.getItem(i,0)` to String before adding it to `partitionsVec`. And `m_partBox.getSelectedItem()` is cast to String when it is assigned to `firstPart`. The other files show the same pattern: `VdbStringResultSet.getItem` and the combo and choice `getSelectedItem` methods are used as String-returning, so probably all of these casts are redundant.

The fix is to drop each cast and leave the expressions as they are. I am not reworking `new Integer(...).intValue()` into `Integer.parseInt`, or removing the leftover `toString()`, because this sweep is only about casts. Widening its scope would make it harder to review as behaviour-neutral. The risk is a cast that is not really redundant. If `getSelectedItem` on this `ComboBox` actually returns Object, then the cleaned assignment to `firstPart` will not compile. I still need to check those return types before removing the casts. A compile with redundant-cast warnings enabled is the real test. The existing partition-split behaviour, meaning the position parse and the partition list, should come out unchanged.